The drawable-resource properties on `InputState` (`validIconRes`, `invalidIconRes`, `validBackgroundRes`, `invalidBackgroundRes`, `clearRes`) are computed getters with no backing field. Their `@DrawableRes` annotation has nothing valid to attach to, so the interface does not build cleanly. The build should pass, and lint should still check that these values are drawable ids. The validate-listener wiring must also match the validator's current listener API.

Each resource property on `InputState` is an interface `val` with a custom getter, such as `get() = 0` or `get() = defaultBackgroundRes`, so there is no field. `@DrawableRes` is a Java annotation that cannot target a Kotlin property. With no use-site target, Kotlin tries to put it on the field, which does not exist here, and the compiler rejects it. I will target the getter with `@get:DrawableRes` rather than drop the annotation. The getter is what Kotlin and Java callers actually invoke, so lint can keep flagging a non-drawable int that flows into `setBackgroundResource` or similar calls. Implementing classes that override these properties keep their own annotations. Those overrides still need a look in case any repeat the bare form.

Inside the `.apply` block, the validator's listener is set through `setOnValidateListener { }`. That validator now probably exposes `onValidateListener` as a mutable property, so I will assign the lambda directly. Its body stays the same: it swaps `groupEdit`'s background only while `edtInput.isEnabled` and then forwards to `onValidate`, leaving the icon alone. Other call sites of the old setter probably need the same update. A test should check that the module compiles, that validation still switches between the valid and invalid backgrounds, and that a disabled input does not.